The dialog factory that serves ids from 1792 up to the share range is named DialogFactory3. The name says nothing about what it builds, so anyone tracing a dialog id through the range-routing in PoiSistant, NaviSearch or MapActivity has to open the class to learn what lives there. It should carry a name that says these are the destination-fetch dialogs. No dialog or routing behaviour should change.

Right now PoiSistant.onCreateDialog routes ids by range. Ids above 32768 go to TtsVoiceManager, ids above 2048 to WeiboDialog, and ids from 1792 up go to DialogFactory3.createDialog(this, m_oHandler, id). If that call returns null, the id falls through to the base class. NaviSearch and MapActivity also route ids from 1792 up to the same factory, though MapActivity sends 2048 to share rather than to it, and each of them calls removeDialog when it gets null back. The only thing wrong here is the name. "3" is a sequence number, not a description, and it sits beside DialogFactory and DialogFactory2. The explanatory comments in all three activities repeat that name, so they teach the reader nothing either.

I'm renaming the class to DestinationFetchDialogs rather than adding a wrapper or alias, because a pure rename keeps a single entry point. I'll update the import, the createDialog call and the routing comments in each caller. The thresholds, the handler argument and the null fallthrough stay exactly as they are. The class file itself has to be renamed too, and I still need to search for other references, such as other callers, reflection or proguard rules. No new test is really needed. The build compiling is the main check, along with confirming that an id like 1794 still opens the same dialog as before.